Widgets read their render settings from the size calculator under different names. This card marquee widget uses backgroundColor, textColor and renderOptions, while others use data or config. The calculator's field set is being unified, and this widget should use it. Its preview colours, gravity, font size and text content should keep working, with the same defaults as today.

At present createPreview sets the parent layout's background from calculator.backgroundColor and the text colour from calculator.textColor. buildLayout takes its JsonBundle from calculator.renderOptions and reads it a second time for SquareGravityFeature2. Other widgets reach the same bundle through data or config, and some use hasCustomColor or night for their flags. That mix is what is being unified into one set of calculator fields, and this widget has to follow so it still lines up with the calculator. I could keep the old names as aliases on the calculator, but then the divergence would persist. So I am pointing every read at options, color and size.

The one odd spot is the text colour, which now comes from calculator.size. The name does not suggest a colour. I need to confirm on the calculator that this field really holds the text colour int before I rely on it. If it holds a dimension, the preview text would come out in a wrong colour.

The defaults do not change: the placeholder sentence, Gravity.CENTER_HORIZONTAL, a font size of 14, and squareShape false. A test should check three things. The preview background and text colour should equal the calculator's values. buildLayout should read gravity, font size and content from the options bundle. When those keys are absent, the defaults above should apply.